The comment row binder, and several sibling binders for comments and published items, are hard to read and maintain. Their image-loading chains, string comparisons and reply-list setup are written as calls with short, unclear names and imports from unclear packages, so nobody can tell at a glance how avatars are cached, what placeholder is used, or how the comment image is sized. I want the same behaviour expressed through the image library's and Kotlin runtime's normal, named API, consistently across all these binders, so future changes to avatar loading or like/landlord logic can be made with confidence.

Right now the binder builds its avatar request through a helper, d0.a.a.a.v0.l.c1.b.P0, and then chains calls named B, c, e0(true), W(y.f.a.p.n.k.a_4), r(2131099931) and J. The comment image is built with f, then Z with the first image's src, then c, q(Integer.MIN_VALUE, Integer.MIN_VALUE) and H with a CommentImageTarget. The landlord badge and the like state are decided by Intrinsics.a against "1", with Intrinsics imported from d0.a0.c. The reply adapter gets its list by direct assignment to adapter.items. None of these names say what they do, and the surrounding comments have to do all the explaining.

What is needed is readability, not new behaviour. My reading is that the avatar chain loads the URL built from getAvatar() plus "64.jpg", centre-crops, skips the memory cache, disables the disk cache, shows resource 2131099931 as the placeholder and loads into binding.avatar. So I will write it as load, centerCrop, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), placeholder and into. That needs DiskCacheStrategy from com.bumptech.glide.load.engine in place of the unclear constant. The bitmap builder similarly becomes asBitmap, load, centerCrop, override with the same Integer.MIN_VALUE pair, and into the same CommentImageTarget with the same dimension resources. The equality checks become kotlin.jvm.internal.Intrinsics.areEqual, which handles a null left-hand value the same way a null-safe equals would, so a missing landlord or is_like value still falls into the "not 1" branch.

I am keeping the P0 helper as the entry point rather than switching to Glide.with directly. P0 returns a request manager whose f, renamed asBitmap, yields the builder, and the code types the bitmap builder as GlideRequestBuilder<Bitmap>. Going around that helper would change which request type is built and probably skip any app-wide defaults it applies. Renaming only the chained calls keeps the request construction identical and limits the risk to method mapping. For the reply list I use adapter.setItems(datas) instead of writing the field. That is probably the intended way to hand data to this adapter, and it may do more than the plain assignment, such as notifying. I should check what BindingItemAdapter's setter does, so that setting items before setAdapter does not fire unwanted callbacks.

The edge cases to watch are mostly about equivalence. The order of options in the chain matters little for Glide, but placeholder and cache settings must all survive. The override with Integer.MIN_VALUE must stay, since CommentImageTarget relies on getting the original size before sizing the view to the comment image height. The click listeners with codes 0 to 4 and the like-state branches that reset colour and drawable on recycled rows stay unchanged.

This is not a one-file job. CommentBinder, CommentWithTopReplyBinder, MyPublishItemBinder and the other CommentItemBinder all carry the same avatar chain and the same comparisons against "1", and CommentBinder also assigns items directly. Each needs the same rewrite and the two new imports. In CommentWithTopReplyBinder the now-unused import of y.f.a.p.n.k also goes. Other files likely need a look for the same patterns, so the codebase stays consistent.

A test should pin down behaviour rather than method names. With landlord "1" the badge is visible and with anything else, including null, it is hidden. With is_like "1" the highlight colour and filled thumb are applied, and otherwise the neutral pair is. The avatar request uses the "64.jpg" URL, skips both caches and uses the given placeholder. The comment image request keeps the original-size override. The nested reply adapter ends up holding exactly the supplied list before it is attached to binding.list.